The device-operation servlet and several sibling servlets report request outcomes by passing bare numbers such as 7426, 7428, 7937, 7938, 7939, 7940, 7942, 473 and 0 to BaseStatusCode.getBaseStatusCode. Nobody reading these handlers can tell which number means access denied, a duplicate host or a failed update without looking it up elsewhere. It is also easy to mistype a number or use an inconsistent one. Every status returned by these handlers should be referred to by a readable, shared name. The codes sent to clients must stay exactly the same.

Right now DeviceOperationServlet chooses its response status entirely with integer literals. The permission checks for ADDDEVICE, ADDAPPLICATION and the per-device operations throw getBaseStatusCode(7426). Duplicate or already-configured devices get 7942, UNKNOW_DEVICE gets 7940, a false status gets 7937, and success is 0. Update failures are 7938 and delete failures are 7939. When application hosts block a delete, the code is 473. An unknown operation, a JSONException or a missing request each give 7428, and any other exception gives 7430. The meaning of each number lives only in my head or in the status message resources. The same literals also appear in OtherApplicationServlet, TechnicianOperationServlet, CorrelationConfigServlet and probably more.

The root problem is that there is no named vocabulary for these codes. I want one shared set of constants in com.calvodex.ela.server.common.response, next to BaseStatusCode, called PredefinedStatusCodes. Every servlet can import it. The names should describe what happened: ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428, SQL_PROBLEM for 7430, UNABLE_TO_ADD for 7937, UNABLE_TO_UPDATE for 7938, UNABLE_TO_DELETE for 7939, DEVICE_NOT_FOUND for 7940, DUPLICATE_HOST for 7942, DELETE_APPS_FIRST for 473 and SUCCESS for 0. I still need to confirm that each name matches how the code is actually used and what its message says. For example, 7430 is what the generic Exception catch sets, so SQL_PROBLEM is a name I take from the code's meaning rather than from that catch site.

One alternative would be a private static final int in each servlet. That would only move the duplication around, and the servlets could drift apart. Another would be to turn BaseStatusCode's lookup into an enum-keyed API. That would be a much larger change, it would touch the signature, and it would affect every caller at once. Plain int constants keep getBaseStatusCode(int) exactly as it is, so the change is a mechanical substitution with no behaviour change. An enum could come later if it is wanted.

The main risk is mapping a literal to the wrong constant. Several codes sit next to each other (7937, 7938, 7939, 7940), and a slip would silently change what clients see. I'll go through each call site carefully, including the multi-line ones where .getBaseStatusCode sits on its own line, and in the catch blocks and the final else. The control flow must stay untouched. The hasKey checks keep their order, the break after a delete failure stays, and setCustomStatusMsg after the update failure still runs. The constants must be compile-time ints so that nothing else changes.

Beyond this file, the same substitution applies to OtherApplicationServlet, TechnicianOperationServlet, CorrelationConfigServlet and any other handler that uses these literals. Each of them needs the import. After that I'll grep for getBaseStatusCode( followed by a digit to find any remaining call sites. Codes without a constant yet either get one or are left for a follow-up.

A useful test pins down each constant's value, for example that ACCESS_DENIED equals 7426 and SUCCESS equals 0, so that any future renumbering fails loudly. It should also check that, for representative paths, the servlet's response status code is unchanged. Those paths are a denied action, a duplicate device, an unknown device, a delete blocked by application hosts, malformed JSON and a generic exception. That would catch both a mis-mapped constant and an accidental change in control flow.